Patch and dex file names come from the downloaded patch info and are joined straight onto local paths. A name that contains folders or ".." puts files outside the temporary patch folder or the patch folder. A name without an extension can break the unzip-folder calculation. Downloads, unzips and dex moves should stay inside their intended folders no matter what names the patch info gives.

Right now the download target is built as tempPatchDir plus separator plus patch.getFileName(). Any separators or ".." in that name carry the file somewhere else. The unzip folder is the downloaded path cut at its last ".". If the name has no extension, that cut can land on a dot inside tempPatchDir's own path. If there is no dot at all, lastIndexOf gives -1 and substring fails. For the download, I keep only the final name part via new File(name).getName(). I limit the cut point from below to tempPatchDir's path length, so a name without an extension simply unzips into tempPatchDir.

For each dex entry I refuse the file unless its canonical parent equals the canonical unzipDir. That single check rejects both subfolders and "..". It also keeps the later renameTo into mPatchPath inside that folder, because the same name is reused there. I prefer canonical comparison over stripping the name, because a stripped name could quietly point at a different file than the one the token describes. getCanonicalFile can throw IOException, so the enclosing method's exception handling still needs a look. Tests should cover a patch name with folders and "..", a name with no extension, and dex names like "../x.dex" and "sub/x.dex", which must be skipped.